The discovery screen's banner height animation is written against an animation API whose types and methods have opaque names like ac, b_2, a() and g(). That makes the listener hard to read and maintain. It should use the readable NineOldAndroids ValueAnimator API, with the same behaviour.

BannerAnimListener implements ac.b_2 and overrides a(ac). On each tick it reads the animator's current value through g(), casts it to Integer, and writes it as the banner's height in pixels through LinearLayout.LayoutParams. The logic is fine. The trouble is that the names say nothing, so anyone reading DiscoveryFragment or this listener has to guess what ac and g() mean. I'll switch it to com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener, with onAnimationUpdate(ValueAnimator) and getAnimatedValue(). I'll keep the body identical and update the class comment to match.

This can't be done for one file alone. DiscoveryFragment builds the animator and registers the listener, so it has to create a ValueAnimator with ofInt and call addUpdateListener, setDuration and start. VisitContainerAnimListener needs the same switch. Whatever else still uses the old com.b.a types still needs a look.

The cast to LinearLayout.LayoutParams stays as it is, so the banner's parent must still be a LinearLayout. The Integer cast also stays, so the animator must still be built with ofInt. A test should check that the banner's height follows the animated integer from 0 up to the target.